The weekly issues list screen misbehaves in three ways. If the home request fails and no list has ever loaded, the screen stays blank instead of showing the error view. When a refresh brings back a list with a different number of entries, the new data is stored and cached, but the pager keeps showing the old pages until the screen is rebuilt. After the app is paused and resumed, cover images stop loading. Failures should show the error view, refreshes should appear on screen, and images should load again after resume.

Today, `onFailed` in the home request callback only does something when `Constans.mWeeklyList` is non-null. Then it shows the data view and calls `initListView`. If that list is null, nothing happens. On a first visit with no list held and no `mData` restored, the user is left with an empty screen and no way to retry. The handler already has message 30 for the error view. So I add an else branch: when `mData` is also null, send 30. If `mData` is present, I leave the screen alone, because old content is better than an error page over it.

The refresh path in `initListView` has the same kind of gap. When `flag` is false, meaning cached data is already on screen, a list whose size differs from `mData` replaces `mData` and goes through `rememberCacheData`. Nothing then rebuilds the pager. Message 70 already builds a new `PadQiCiPagerAdapter` from `mData` after 100 ms, keeps the current page and updates the bottom bar's page count. Sending 70 right after the cache write is enough. I don't add a second pager-building path. A list of the same size with different entries still keeps the cached copy. That is a separate weakness, which I note but don't address here. The comments on 70 and in the handler summary should say "from mData" rather than "restored" or "cached data", since it now also serves fresh data.

The image problem comes from `onPause`. It calls `mImageFetcher.setExitTasksEarly(true)` and flushes the cache. The only place that sets the flag back to false is the setup runnable in `onCreateView`. A plain pause and resume, like switching apps, never runs `onCreateView` again, so the fetcher keeps skipping work. Adding an `onResume` that clears the flag when `mImageFetcher` is non-null mirrors the pause logic. This is the usual pairing for this kind of fetcher. The null check matters because `onResume` can run before setup has created the fetcher. If it runs first, the setup runnable will still set the flag to false later.

Tests should check four things. A failed request with both `Constans.mWeeklyList` and `mData` null shows the error view. A failed request with `mData` present leaves the current pages up. A refresh that changes the entry count leaves the pager showing the new count and the same current page. After pause then resume, `setExitTasksEarly(false)` has been called and thumbnails load again.